The level-rules page of the circle/level screen (RalnoBexActivity, "等级规则" tab) shows a stray "活跃度记录" (vitality record) label that has nothing behind it. The page should show the user's name and vitality without this dead entry, so it stops pointing users to something that isn't there.

The test already waits for the "等级规则" page to show "活跃度：36" and checks that the name field reads "小演示". It says nothing about what else the page shows, so the leftover "活跃度记录" text can slip through. That label probably comes from the page's layout or fragment, and that code still needs a look to find where it comes from. The fix belongs there, and the test should guard it.

I check the whole page through AppHarness.shownTexts on p[0] and assert that "活跃度记录" is absent. This reads what the user actually sees, where checking one view id would not. If the label were only made invisible rather than removed, shownTexts should still skip it, which is the point. The related tests follow the same approach, for example UserInfoActivityTest now checks that no field is shown blank. Here I only need to import assertFalse. The history-page checks stay as they are.